The app has no single shared handle to its local Room database. My list, history, player settings and questionnaire data need one app-wide database that any part of the TV app can reach. It should be opened only when first needed, so startup does not pay for it.

FodApplication's companion already holds app-wide state, such as draveRoData, screenSaverTimer and overlayView. Nothing there gives out a database. The new DAO implementations, like HistoryRepositoryImpl and QuestionnaireBaseDaoImpl, each take a RoomDatabase in their constructor. So something has to build AppDatabase once and hand it to them. I put it next to the other globals as a lazy val. Room.databaseBuilder then runs on first access, not in onCreate, and the instance is shared.

It uses AppContext.get() rather than an Application reference, to match the context the rest of the app seems to use. I still need to check that AppContext is set before anything touches the database. The file name "fod_database" must stay fixed, or existing data is lost.

Probably AppDatabase still needs a look for migrations and how it is set up. A test should check that repeated access returns the same instance and that the DAOs work against it.